The operator-side adapter services, such as the dictionary lookup adapter, are plain classes that Spring never picks up, and their delegate fields are never populated. Callers can't inject them, and any call would fail on a null delegate. These adapters should be usable as injected services.

OperatorUccDicDictionaryServiceImpl implements OperatorUccDicDictionaryService and forwards to UccDicDictionaryService.queryDictionary. The class has no stereotype annotation, so component scanning does not register it. Its uccDicDictionaryService field has no annotation and no constructor or setter assigning it, so nothing injects it. Unless some XML or configuration wires it by hand, and that still needs a look, the delegate stays null and the first call throws. The sibling adapters for catalogs, brands, channels, approval, audit levels and price-rise queries have the same gap.

I'm marking the class as a Spring service and autowiring the field. That matches the field injection the sibling adapters are getting as well, so the pattern stays uniform. Constructor injection would be cleaner, but it would need more edits across many files. I still need to check that the package is inside the component-scan base and that exactly one UccDicDictionaryService bean exists, remote or local. Otherwise startup fails. A context-load test should show that the operator service resolves with a non-null delegate and that queryDictionary is reached.